The arrival screen has three display bugs. It crashes when the destination has facets whose ratings list is empty. It shows the word "null" in the "(…/100)" score text when a drive score has no value. And it writes times like 1 hour 5 minutes as "1:5 hr" instead of "1:05 hr". All three should render cleanly.

The rating lookup calls `first()` on `tripSummary.destination.facets?.ratings`. The safe calls only guard against null facets or null ratings, not an empty list, so an empty list throws. Using `firstOrNull()` gives null in that case. The block that follows already checks `rating != null` together with `openStateText.isNotEmpty()`, so the screen just leaves the rating out. In the score text, `score.score?.score?.toInt()?.toString()` can be null, and appending a null String to the builder writes "null". An elvis fallback to the empty string produces "(/100)" instead. That is not ideal, but it no longer leaks "null", and the layout stays as it is.

The hours branch formats minutes with `%d`, which drops the leading zero. Using `%02d` pads minutes to two digits and leaves the minutes-only and seconds branches alone. Tests should cover an empty ratings list with no open-state text, a drive score with a null value, and durations of [1, 5, 0] and [1, 30, 0].